Our network check in NetworkUtils is being renamed from isNetworkAvailable to isConnected. NoticeActivity still calls the old name in two places, so it stops compiling once the rename lands. Those callers need to move to the new name, and how they behave offline must stay exactly as it is.

NoticeActivity checks connectivity in two places. In loadNotices, when offline, it stops the swipe spinner (nothing will observe the request to stop it), shows the connect_error toast and returns. In markNoticeRead it just returns quietly. Both go through NetworkUtils.isNetworkAvailable. The project-wide switch is to isConnected. It also touches other helper names, such as DensityUtils.dpToPx and DeviceUtils.getDeviceModel. So this is a rename and not a logic change. I only swap the call and keep each offline branch as it is.

I'm not adding a shim that keeps the old name alive, since everything else is moving to the new API. I should grep the whole project for any isNetworkAvailable still left, because files beyond this one are changing too. I should also check that isConnected reads the same condition the old method did. If it does, behavior is identical. A test should pin that loadNotices with no connection stops refreshing and shows connect_error, and that markNoticeRead sends no request.